The splash test starts SplashActivity directly, so it never checks that the app actually opens on the splash screen when launched from the home screen. The test should confirm that the package's launch entry points at SplashActivity and drive the activity through that real launch intent. A misconfigured launcher entry should then fail the test.

Right now firstStartShowsGuideThenLoginAndRegister calls launch(SplashActivity.class) and goes straight to the guide assertions on rlGuid and the vpGuid pager. That covers the splash flow once the activity is running. It does not cover how the user gets there. If the manifest's launcher declaration moved to another activity or went away, this test would still pass. I want the test to ask the package manager for the launch intent of app.getPackageName() and assert that its component class name equals SplashActivity's name.

I'll then pass that same intent into launch, so the activity starts with the real launcher intent, including its action and category. That way the first-start guide behaviour is checked under real launch conditions. I'm assuming AppTest has, or can take, a launch overload that accepts an Intent, and I still need to confirm that. If getLaunchIntentForPackage returns null, the test fails with an exception. That is an acceptable failure signal for a missing launcher entry. The new code also needs the android.content.Intent import.